Several AppConfig fields have misleading names. The grid tap counter is called page, the list of image statuses is called textStatuses, the base URL is called cursor, and the token is called searchQuery. Anyone reading the code or the tests is misled about what each field holds. The fields should be renamed to match what they store, and the behaviour should stay exactly as it is.

AppConfig's field names no longer describe their use. ImageStatusActivity uses page to count grid taps: on the second tap it resets the counter to 1 and shows an ad, otherwise it increments. It appends fetched images and the ad placeholders that follow every sixth image to textStatuses. It builds its request URL from cursor plus wallpaperEndpoint and sends searchQuery as secure_token_key. I am renaming these to clickCount, imageStatuses, baseUrl and secureToken. I also rename videoList, wallpapers and adLimit to appList, popularVideos and applicationId, and I fix the stale adLimit comment. This is a pure rename with no change in behaviour, so I am not adding wrappers or aliases.

Every reference has to move with it: the freshApp reset helper, StartTest, SearchTest, the activity, and other callers I still need to check. In this test, the broken-image case must overwrite imageStatuses[1] rather than a textStatuses entry. The every-second-tap test should still show clickCount going from 2 back to 1.